The test suite has several private copies of helpers for reading the output and input checkbox lists: one in StartTest, a tick-string helper in MasterInputTest, a per-index check in OutputPortsTest, and an entries helper in AppControlsTest that StatusTest borrows. RulesTest also borrows StartTest's helper. These copies drift apart, and StartTest's copy reads the Swing model without going through the event thread. I want one shared way to describe a list's ticked, unticked and fixed items, read on the EDT and used by all these tests. Failure messages should also show every item, not just one bit.

Right now StartTest.items takes a ListModel and walks it on whatever thread calls it. In StartTest it happens to run inside an edt block, but RulesTest calls it directly from the test thread. MasterInputTest has its own ticks() that returns "x"/"-" strings, and OutputPortsTest has ticked(index). AppControlsTest.entries is reached from StatusTest through the class name. I'll move items (taking a JList and wrapping its loop in onEdt) and entries into Fixture. Fixture is already statically imported everywhere, so callers can just write items(list) or entries(list). Fixture needs to import JList, and it probably needs ArrayList and List too. AppControlsTest drops those imports.

Because items now calls onEdt itself, the StartTest assertions have to leave the edt lambda rather than nest inside it. I would rather not rely on onEdt tolerating being called from the EDT. I'll convert the tick checks to full item strings, such as "Built-in Speaker+(fixed);Headphone+;Line Out+;". That way each wait also checks that the speaker stays ticked and fixed, and that the other entries are as expected, which replaces the separate assertTrue(ticked(0)).